Building the current account from a login reply happens in two places that have drifted apart. Password login fills in the name, mail, session and a profile picture, and falls back to the typed username when the server sends no name. The third-party (WeChat etc.) login repeats the parsing by hand and does neither. So the same server answer can produce different accounts, and the saved account carries a picture field that only one path sets. Both logins should turn a reply into the current account the same way, and the stored account should no longer keep a picture.

Right now `login` in `AccountApiImpl` posts to `services/user/login`, parses the reply inline and builds an `Account`. It reads `uid`, `name` (falling back to the `account` argument), `mail`, the picture `url` from the user's `picture` object, and `sessid`, `session_name` and an optional `token`, then calls `setCurrentAccount`. `ThirdPartManager` posts to `services/user/thirdparty_login` through `JsonHelper.httpPost` and copies the same block without the picture and without the name fallback. Persistence mirrors the richer shape: `restore` and the save path read, write and remove `KEY_PICTURE` along with the other keys.

The cause is plain duplication. There is no single entry point that says "this JSON is a login answer, make it the account", so each caller grew its own copy. I want one place to own that mapping, and I want to fix the account's shape to the fields both replies actually share.

I'll add a public method on `AccountApiImpl` that takes the already-parsed reply `JSONObject`, builds the `Account` and sets it as current. It throws `JSONException` rather than `ApiException`. `login` already wraps JSON errors, and `ThirdPartManager` builds its request body inside a try that presumably catches JSON failures as well. I'm not pushing the third-party request itself into the account API. It uses a different transport (`httpPost` with a `Context`), and only the reply handling is shared. Putting the method on the `AccountApi` interface is an option, but other implementations would then need it. For now `ThirdPartManager` casts `api.getAccountApi()` to `AccountApiImpl` and swaps its `Account` import for that class. While I'm in the file, the four copies of `JsonHelper.jsonParse(JsonHelper.request(method, mApi.makeUrl(path), body, session))` collapse into a private `call` helper. `register`, `login`, the PUT update and `logout` all go through it. `logout` still clears the account in its `finally` even when the request fails.

Unifying means picking one behaviour. I'll follow the third-party shape: `name` comes from `optString("name")` with no fallback, so a reply without a name now yields an empty name instead of the typed username. The picture goes away entirely. The field is no longer parsed, `KEY_PICTURE` is dropped, and neither `restore` nor the save path touches it. Anything that reads `Account.picture` still needs a look, and the field itself probably goes away with it. `getJSONObject("user")`, `getLong("uid")`, `getString("sessid")` and `getString("session_name")` stay strict, so a malformed reply throws before any account is set and the previous account is left in place. `token` stays optional and becomes an empty string.

Beyond the third-party caller, any screen that showed the stored picture needs checking. Nothing else should depend on the inline parsing in `login`.

A test should feed the new method a reply with `user.uid`, `user.name`, `user.mail`, `sessid`, `session_name` and `token`, and check every field on the current account. A second reply without `token` or `name` should give empty strings. A reply missing `user` or `sessid` should throw `JSONException` and leave the prior account unchanged. Saving and then calling `restore` should round-trip id, name, mail, session name, session id and token. `logout` should clear the account even when the request throws.